Continue watching needs to know which profile a history read belongs to. Besides the account and profile id, it keeps the active profile's name and its position in the profile list. The profile manager only offers the id, so that scope can't be filled in. The name and list position should also be readable, synchronously, at the moment a read starts.

Today the profile manager answers `currentProfileId()` from `activeProfileId()`. It also offers `observeActiveProfile()`, which maps the repository's `activeProfileFlow` into an audience flow. Nothing returns the active profile's name as a plain value. `ContinueWatchingRepository` wants one when it captures the scope of a history read, and a cold `Flow` can't be read at that instant. I'll hold the name in a `MutableStateFlow<String?>` that starts at null, plus a plain accessor that returns its current value. `ProviderNameCollector` is meant to publish into it from the active profile flow. That is the cheapest way to get a synchronous last-known value without collecting inside the manager. I still need to check that the collector actually writes it, and that it updates on a profile switch.

I don't know of any store for the profile's list position. So the index accessor returns null, and I'll document that as a guess. That should be harmless: the scope's staleness checks compare account, profile id and generation, not name or index. Before the collector first publishes, the name is also null, and callers must accept that. Tests should pin down three things. The name reads null initially and returns whatever was last published. The index is null. A read's staleness still depends only on account, profile id and generation.